The merge methods on the top-level message builder do not work for nested fields. When a field such as audio, call, chat, contact, document, extended text, image, location, sender key distribution or video already holds a non-default value, each merge asks the nested builder for a partial build under a method name that those builders probably do not offer. Merging a second value into any of these fields should combine the two and keep the old contract: a fresh message replaces the stored one, so messages handed out earlier stay unchanged.

Each merge method in E2E$Message$Builder follows the same shape. If the field's presence bit is set in bitField0_ and the stored value is not that type's default instance, it creates a builder from the stored value with newBuilder, merges the incoming value into it, and stores the result of a partial build. Otherwise the incoming value replaces the field outright. The partial build is what fails. Every one of these calls uses buildPartialMessage. That name probably belongs only to the top-level message's builder; the updated ContextInfo builder calls it when merging a quoted E2E$Message. The nested builders use a different name. The LocationMessage builder, for example, defines buildPartial, and its build method is written on top of it. So these calls point at a method the nested types probably do not have.

The fix is to call whatever partial-build method each nested builder actually exposes. For chat, contact, document, extended text, image, location, sender key distribution and video, that is buildPartial. The audio and call builders are different: their partial build is probably exposed as buildPartial_2. I don't know why those two differ, and I need to open both builder classes to confirm the name and check that it returns the typed AudioMessage and Call. Otherwise the assignment to audioMessage_ and call_ will not type-check.

I could add a buildPartialMessage alias to every nested builder so the merge code could stay as it is. I prefer not to. It would add one more entry point to each builder for the same operation, and it would blur the line that now exists, where buildPartialMessage is the name on the top-level message's builder. Calling each builder's own method keeps the merge code consistent with how build works in those builders.

Nothing else in these methods should change. The presence masks stay the same: 0x80 for audio, 0x200 call, 0x400 chat, 0x8 contact, 0x40 document, 0x20 extended text, 0x4 image, 0x10 location, 0x2 sender key distribution and 0x100 video. The default-instance comparison stays, and so does the retryFlag check that controls whether the code leaves the replaceField block. The comment about not editing in place stays true, because newBuilder copies the stored value before merging. I also need to check that a partial build does not enforce required fields, so that merging two incomplete sub-messages does not throw. That is the whole point of using the partial variant rather than build.

Other code has to line up as well. The ContextInfo builder now reads E2E$Message.retryFlag, and it uses buildPartialMessage for the quoted message, which matches the top-level name. I still need to look through the remaining nested builders in this set for the same mix-up, particularly any that themselves contain nested messages.

Tests should cover each of the ten fields. Set a non-default value, merge a second value that sets different subfields, and assert that the result holds the union, with later scalar values winning. Keep a reference to the message that was stored before the merge and assert it is unchanged afterwards. Two more cases matter. When the field is unset, merge should simply store the incoming value. When the field holds the default instance, merge should also store the incoming value without combining. A compile-level check that the whole builder builds is effectively the first test.